When a tab on the new-songs list screen fails to load, the user gets only a toast, and the tab's content area stays as it was, with nothing to tap. The failed tab should show the error state instead, and tapping it should retry the load, so a temporary network failure can be recovered from without leaving the screen.

Right now the onFailed callback in NewSongListFragment shows a toast. For code "70000" it is the fixed network message, and for any other code it is the server message after GetErroMsgUtitl processing. It then logs and hides the all-play button on NewSongListActivity. The comment says outright that the state section is not changed on failure. So whatever state the list was in, probably the loading view, just stays, and the user has no way to retry except leaving the page.

The fragment already drives its state section through setAdapter with a LoadState. So the smallest fix is to call setAdapter(LoadState.Load_err) in onFailed, next to the toast and the button handling, and update the comment. I am relying on the existing error state already binding a click that retries the request. That still needs a look. If it does not, I have to wire it up. The toast stays for both code paths.

The test should add a tab for a new column while the server points at a closed port. It should wait for erro_layout to appear, restore the server, tap the error view, and check that the songs load.